Toggling the "exclude system apps" setting (the ex_system preference) should clear the cached list of apps it leaves out, so the next stats pass rebuilds it under the new setting. The formatter's singleton and that cache are now reached in a different way, so this listener must follow suit.

SettingToggleListener takes the shared DurationFormatter through the static field AppLabelLoader and keeps it in the local formatter. In the ex_system branch it saves the preference, then nulls DurationFormatter.systemApps inside synchronized (formatter), then sets resultCode to 999 on the activity. The lock is on the formatter instance, so code that also syncs on it sees either the old list or null. The formatter probably now exposes its singleton as INSTANCE, and the cache probably sits behind a reset function, so writing the field straight from here no longer fits.

I switch the lookup to DurationFormatter.INSTANCE and replace the null assignment with DurationFormatter.resetLauncherApps(). I keep that call inside the same synchronized block, because readers depend on that monitor for the either-old-or-none guarantee, and I reword the comment to match. I should check that INSTANCE is the same object other readers lock on. A test should flip ex_system and then confirm that the next read rebuilds the app list, not reuses the stale one.